In the group feed grid, recycled cells sometimes show stale content. A card whose data has no group information, or no data at all, keeps the group name, join button, follow badge, cover, counts and title of whatever item last used that view. Tapping the join button or the group name on such a card can also crash, because the click handlers assume group information is always there. Cards should show an empty state in these cases, and taps on them should do nothing rather than crash.

The bind method fills a view holder only when the item data is present. Inside it, the group name and join layout are set only when groupInfo is non-null. Neither the missing-data branch nor the missing-group branch resets anything. Since RecyclerView reuses holders, the cover, GIF layout, play, collect and time text, the title, the group name, the join layout and the follow status layout all keep values from the previous binding. That is why wrong content appears.

The fix is to add else branches so that every view gets a defined state. When groupInfo is null, I clear groupNameText and hide joinLayout. When the whole item is absent, I clear all the text fields, set coverView and coverGifLayout to INVISIBLE, and set joinLayout and followStatusLayout to GONE. Using INVISIBLE for the cover keeps the cell's size stable, while GONE for the badges matches how the visible path already hides them. I could instead reset everything at the top of bind, but that would touch views twice on the normal path. Mirroring the existing branches keeps the logic easy to read.

In the click handler, both grid_join_layout (when the user is logged in) and grid_group_name read item.groupInfo.gid without checking for null. I guard both so a null groupInfo becomes a no-op. The login-redirect path stays the same. A test should bind a holder with full data, then rebind it with null groupInfo and with null data, and assert that the texts are empty and the badges are hidden. It should also click the join and group-name views on a groupless item and confirm nothing throws.